The Robolectric app launcher used to walk the app's screens can only tap views named in -Dclicks. It cannot fill in a text field, so any screen that needs typed input, such as a form or a sign-in, cannot be got past. It also stops when the app asks to turn Bluetooth on, because only permission requests get answered "Allow". When a tap closes the current screen without opening another, the output does not say so. I want the launcher to type given text into fields, answer the Bluetooth prompt as a person would, and report screens that closed.

Today, in the launcher's main loop, each -Dclicks entry is taken as a bare view id. The loop looks the id up with getIdentifier, finds the view on the current activity, prints "tap", calls performClick, then waits up to 4000 ms through AppHost.nextStarted for another activity to start. The allow helper deals with an intent that has no component by assuming it is a permission request. It reads getLastRequestedPermission and grants it. A Bluetooth enable request is also a component-less intent, with the action BluetoothAdapter.ACTION_REQUEST_ENABLE. That sends it down the permission branch, where there is probably no matching permission request to read, so the walk breaks on any screen that asks for Bluetooth.

For typing, I extend the entry syntax rather than adding a second system property. An entry of the form id=text is split on the first "=" only, with split("=", 2), so the text may itself contain "=". The id half goes through the same lookup as before. If there is a text half, I cast the view to TextView, set the text, count the entry as consumed and continue without waiting for a new activity, since typing starts nothing. Tapped stays unchanged for a typed entry. A screen where only text was typed therefore does not get an "after" snapshot on its own, which seems right because the change only matters once something is tapped. The clicked counter now moves forward before the branch, so both paths consume the entry. The javadoc describing -Dclicks needs to mention the new form.

Before a tap I let AppHost.pass(1000) run. Screens often post delayed work or enable a button after a moment, and tapping at once can hit a view that is not ready. Passing time is simpler than adding a per-view readiness check.

In allow, I check the action before falling through to the permission branch. For ACTION_REQUEST_ENABLE I switch the shadow BluetoothAdapter to enabled and deliver RESULT_OK to the activity through receiveResult. Then I wait again for the next started intent, so the screen's follow-up action is picked up. That wait may return a permission intent or null. It goes back to the caller as-is and is not passed through allow again, which is worth keeping in mind if both prompts show up in a row.

When taps leave no new activity, the description now adds "(closed)" if activity.isFinishing(), so a screen that finished itself is not mistaken for one that merely changed. To check this, I should run with an entry like a field id set to some text followed by a button id, and confirm that "type … in …" appears, the field holds the text in the PNG, and the next screen follows. A screen that requests Bluetooth should log "allow Bluetooth" and carry on. A dismiss button should print "(closed)".